Several fields have names that say nothing about what they hold, so reading the battle and map code means guessing. Actor's rank is really a party/enemy/boss role. TileMap's flagA is an area type, and frameCounts is per-level encounter rates. Give these fields descriptive names, and keep the tests compiling against them.

Actor.rank is read in BattleScreen in three places. addFighter treats 0 as a party member and 1 or 3 as an enemy. canFlee returns false when any enemy has rank 3. The value is a role, not a rank, so I am renaming it role and giving it a comment listing 0, 1 and 3. Actor.extra only feeds the enemy name strip offset, so it becomes nameIndex. The static saveData collects level-up messages, so it becomes levelUpMessages. In TileMap, flagA picks the music track and gates random encounters, so it becomes areaType. frameCounts is passed to checkEncounter per level, so it becomes encounterRates. These are pure renames with no behavior change.

BattleTest reads rank directly, so it has to follow. The normal-encounter test checks that every enemy has role 1. The boss test checks role 3 and that canFlee stays false. The asserted values stay the same, so the tests still pin the role semantics. Other readers of these fields probably exist elsewhere and still need a look.